In `Utils.checkAndRequestPermissions`, the result of checking READ_PHONE_STATE is held in a variable called `phone`. Every other check result in the method has a descriptive `...Permission` name. The odd name makes the method harder to read and maintain. It should be renamed to match its siblings, with no change in behavior.

`checkAndRequestPermissions` calls `ContextCompat.checkSelfPermission` for each permission and stores the results in locals named after the permission, such as `writeExternalStoragePermission`, `readExternalStoragePermission`, `internetPermission` and `accessNetworkStatePermission`. The READ_PHONE_STATE check is the only exception: its result sits in `phone`. Later, that local is compared against `PackageManager.PERMISSION_GRANTED`, and if it differs, `Manifest.permission.READ_PHONE_STATE` is added to `listPermissionsNeeded`. Anyone scanning the method has to stop and work out what `phone` means.

I'll rename it to `readPhoneStatePermission`, which follows the existing pattern. The local is only used inside this method, so the declaration and the single comparison are the only places that change. Nothing outside the method, and no other file, is affected. I'll keep the order in which permissions are added to `listPermissionsNeeded` as it is. Because the logic doesn't change, no new test is needed. An existing check that READ_PHONE_STATE is requested when it hasn't been granted would still cover this line.